The dark room page cannot tell whether it is showing a result generated on the page or just the user's original photo. Once a look is applied, the activity needs to know it is in that state and choose between showing the original beside the filtered image or the filtered result alone. A reset must return to the original view. The view model also no longer builds against the reworked shared code: the download callback package, service factory, database access and the entity's downloaded check have all changed shape. Both problems need fixing so the page compiles and displays correctly.

Right now the view model keeps the filtered bitmap, a processing state and the current gameplay item. Nothing in it records that the user applied a look to the photo. `applyFilterToCurrentImage` checks that the dark room entity exists and is downloaded, then calls `applyFilterToImage` with the install path. If not, it posts "滤镜未准备好" to `_errorMessage`. The reset path sets `_filteredBitmap` to null and `_processingState` to IDLE. The activity is being expanded into a full page with saving, feedback and image handling, and it needs more than those two values to decide what to draw. It has to know whether it is showing a result made here, and which bitmaps to show once a look is applied.

I will keep that state in the view model, not the activity, so it survives configuration changes along with the bitmaps it describes. A plain private boolean, `processingMode`, is enough for the first question, exposed through `isProcessingMode()`. I don't need LiveData for it, because the activity reads it when it reacts to the bitmap and state observers it already has. For the second question I'll use a small enum, `BitmapDisplayState`, with ORIGINAL_AND_FILTERED and FILTERED_RESULT_ONLY. It defaults to the first value. The property has a private setter, plus an explicit `setBitmapDisplayState` that the activity calls. That keeps writes going through one named entry point.

The flag goes on only on the success branch of `applyFilterToCurrentImage`, right before the filter call. The not-ready branch still just reports the error and leaves the mode off. The existing reset code already clears the filtered bitmap and returns to IDLE, so it is the right place to also clear the mode and put the display state back to ORIGINAL_AND_FILTERED. That way a reset always returns to showing the original, whatever the user picked before. I'm not touching `resetState`; it still needs a look to see whether it should clear these too.

The build fixes are mechanical, and I have to match how the shared code is changing:
- `DownloadCallback` now comes from the `download` package.
- The service factory method is `create` instead of `createService`.
- The database is reached through `ResourceDataBase.DatabaseHolder.instance` instead of `getInstance()`. `FittingResChecker` and the theme download code use the same holder, which confirms it.
- On the entity, `isDownloaded` is a function now, as in `border.isDownloaded()` in the new checker.

That touches the filter-apply check, the readiness check, the entity lookup on the io scheduler, and the two save calls in the download-failure and download-success paths. The readiness check keeps its meaning: a bean is ready only when its download status is 2 and its entity reports downloaded.

There are two edge cases I'll keep in mind. First, the mode is set before the filter work runs, so it describes the user's intent, not a finished bitmap. The activity should keep checking the processing state for completion. Second, anything else that reads `bitmapDisplayState` should expect the default after every reset.

Tests should cover these points:
- Applying the filter with a downloaded entity turns processing mode on.
- Applying with a missing or not-downloaded entity leaves it off and posts the error text.
- A reset after choosing FILTERED_RESULT_ONLY brings back ORIGINAL_AND_FILTERED with the mode off.
- The readiness check still returns false for status 2 when the entity is not downloaded.